The coupon calls (system coupon list, my coupon list, claiming a coupon and coupon detail) still go to the API over plain http. They also carry the user's token on the request URL. The other app API calls are moving to https, and these four should use the same host and paths over https, so the coupon screens keep working the same way as the rest of the app.

Each coupon method builds a hard-coded path string that starts with "http://api.example/app/coupon/...". It fetches a token through TokenHelper.FetchToken (any exception is swallowed) and posts to path + token through AsyncHttpServiceHelper. Only the path is logged with Log.i, never the full url, so the token stays out of the log. The only thing that needs to change is the scheme in the four path literals: syslist, userlist, sysissue and detail. The host, the paths and the way the token is appended stay as they are. The log calls keep printing the path.

The project has Constant.BaseUrl, and I could rebuild these paths from it. I'm not doing that here. Changing only the scheme keeps the coupon edit small, and it matches how the other services are being moved. Constant's BaseUrl and HomeUrl get the same scheme change, as do DeviceService, ComplaintService, AdCustomService and UpdateVersionHelper, so no http URL to these hosts is left anywhere. A test should check three things for each of the four coupon calls. The URL handed to AsyncHttpServiceHelper.post starts with https and ends with the token. The path is otherwise unchanged. What goes to the log is still the path without the token.